The sticky section header in the course unit list is out of step with the rewritten unit list adapter and the title item layout. It still looks up sections through an adapter field that is no longer there and writes the title into a view the binding no longer has. The header should again show the section title for the topmost visible row.

Today StickyHeaderDecoration takes the adapter position of the top child and looks it up in the adapter's `units` map to get a UnitState. It does the same for the second child. It then puts that unit's title into `titleText` on the lazily inflated ItemTitleBinding. The rewritten UnitListAdapter keeps its position-to-section lookup in a `Map<Integer, UnitState>` called `sectionsByPosition`, next to the flat `items` list. On ItemTitleBinding, the text view is probably now `valueInput`. I'll point both lookups at `sectionsByPosition`, not `items`. Only section rows belong in the header, and `items` would also return unit rows. I'll write the title to `valueInput`, which I should confirm in the title layout.

The null handling stays as it is. When the top position has no entry in the map, the header bounds from the previous pass are reused and the text is set to null. A test should submit a list with a section at position 0 followed by units, then scroll. It should check that the header text matches that section's title, and that a position with no section entry leaves the bounds unchanged.